The meeting-request presenter chains its RxJava calls through single-letter methods such as A, k and q, so nobody can tell what the date/time picker chain or the meeting-request subscription does. The calls should use readable RxJava operator names so the code can be understood and maintained.

Today the presenter calls `.A(...)` to subscribe a `WorkerDisposableCompletableObserver` to the meeting request. In `openDateTimeDialog` it uses `.k(...)` on the date picker result and `.q(...)` on the time picker result, then `.A(...)` with a `FrameSingleObserver<Long>`. From the shape of each chain, `A` returns the observer that gets passed in, `k` chains a second Single, and `q` changes the value. That makes them `subscribeWith`, `flatMap` and `map`. The same single-letter names appear in the connection and conversation presenters, which are being renamed to the same readable operators alongside this file.

I rename only the calls and keep the behaviour exactly as it is. The date and time are still added together and divided by 1000, and the observers and their callbacks do not change. The Rx library these names resolve to still needs a check, to confirm the calls compile and point to the same methods. A test should pin down that the picked date plus time reaches `onSuccess` as seconds, and that the meeting-request completion still reaches `onComplete`.